The test base class's master-key REST helper has the Parse server address and application id written into it. Those values duplicate the app's own configuration. When the configured server or app id changes, the tests would call a different backend than the app under test. The helper should follow the app's configuration.

The `rest` helper in `AppTestCase` builds its URL from a static `SERVER` constant holding a fixed local address. It also sends a literal "mbucksus" as `X-Parse-Application-Id`. The app itself probably reads its server and app id from the `R.string.parse_server` and `R.string.parse_app_id` resources. So these are two copies of the same setting, and they can drift apart. The fix is to read both values from the resources through the Robolectric application, `RuntimeEnvironment.getApplication()`. Keeping the constant and syncing it by hand is the alternative, but it is exactly what drifts.

`rest` is static, so it cannot use the instance `app` field. That is why I fetch the application inside the method. The `SERVER` constant goes away, and I still need to check that no other test references it. The master key stays a literal because it is not an app resource.

The concatenation `app.getString(R.string.parse_server) + path` assumes the resource ends with a slash, as the old constant did. That is worth confirming. A quick test should pin that the request goes to the configured server with the configured app id.